In the media preview dialog, tapping the heart to like or unlike a video crashes when the video's like count is empty. The screen already shows such a count as "0", so the tap should behave the same way: count from zero, show the new value right away and send the like request. Tapping play or share on a video that is not approved can also crash when the dialog was opened without a gallery callback to report errors to. Those taps should do nothing instead. These are plain user taps, so none of them should bring the app down.

In the heart click handler, for a conf user who is logged in, the new count is worked out before the request goes out. The code trims `video.getCountLikes()` and passes it straight to `Integer.parseInt`, then subtracts or adds one depending on `getUser_liked()`. An empty string makes `parseInt` throw `NumberFormatException`. The comment there says so outright, and it also notes that previewReactions shows that same empty value as "0". So the display and the click handler read the same field in two different ways.

I'll move the parse into a small private helper, `currentLikesCount()`. It trims the value, returns 0 when it is empty, and parses it otherwise. Both the like and unlike branches will call it, so the two can't drift apart. A try/catch around each branch would also hide other bad input such as "1.2K", and that could be a real formatting mismatch I don't want to swallow silently. I'll keep the fix to the empty case that previewReactions already defines. Non-numeric text still throws as before, and so would a null count, because `trim()` is called on it. Unliking with an empty count gives -1, the same result you get from "0" today. The comment above the branches needs updating to match.

In the play and share listeners, the not-approved branch calls `userGalleryVideoInterface.onError(...)` with no null check, and the existing comment admits this. That interface is probably only set by some callers. In the play listener I'll wrap the call in a null check. In the share listener I'll turn the bare `else` into `else if (userGalleryVideoInterface != null)`. If no interface is set, the tap then does nothing, which is the requested behaviour since there is nowhere to report the error. The approved branches stay as they are.

Tests should check these cases. An empty count and a whitespace-only count give a displayed 1 after a like and -1 after an unlike. A numeric count such as " 5 " becomes 6 or 4. Tapping play or share on an unapproved video with no interface set does not crash, and with the interface set, `onError` still gets the approve_video term.